The socket classes use a loop flag named `ALife` to keep their read, write and accept threads running. The name looks like a typo for "alive" and breaks the usual lowerCamelCase field convention. It also appears in a public field on `SocketClient`, so anyone reading or using that class sees it. We want the flag to have a clear, conventional name in `SocketClient` and the related TCP, UDP and server classes. The comments that refer to it should match. Thread start, stop and reconnect behaviour must stay exactly as it is.

In `SocketClient`, the public boolean `ALife` starts true. It is the loop condition for both the write thread, which takes from a queue, and the read thread. `closeSocket` clears it before closing `clientIO`, and `releaseSocket` calls `closeSocket` before `releaseThread`. That order means interrupted threads see the cleared flag and leave their loops. Several comments describe this ordering and name the flag directly. `WTcpClient`, `WUdpClient` and `WServerSocket` have their own private (in the server's case, static) field with the same odd name. Its meaning is the same in each: a loop flag that is cleared on close or stop, and in the TCP client set back to true before reconnecting.

I'll rename the field to `alive` everywhere, keeping its visibility and initial value. I'm not adding accessor methods or changing the field's type. That would go beyond a naming fix and could change how the threads see updates between them. Because the `SocketClient` field is public, any outside code that reads or writes `ALife` directly breaks at compile time. I still need to search the project for such uses and update them as well. Comments that mention the flag must change too, including the Javadoc "服务ALife" in `WServerSocket`. Otherwise they would point to a name that no longer exists.

Things to be careful about: every assignment has to move over, not just the declarations. That includes the resets to true in `WTcpClient`'s reconnect handler and `connectRl`, and in `WServerSocket.startSocketServer`. Missing one would leave code that doesn't compile, which is easy to spot, but the rename itself should change no behaviour. A test should check that after `releaseSocket` the flag is false and both `SocketClient` threads exit. It should also check that a `WTcpClient` reconnect still restarts its loops.